The ghost-room test covers entering a room from the ghost list and taking a seat, and stops there. Two later steps a seated player takes have no coverage. One is tapping the own seat to buy one of the room's bullet packs. The other is leaving the seat, which should hand the unfired bullets back as coins. The test should go on to buy a pack and leave, and check that the coins go out and come back and that the seat is freed.

Today the test opens the ghost list, opens a room, and takes a seat. It checks the socket's option result with result 17, machinePOlayPosition at 2 and machinePosState at 1. I want to continue from that seated state. First I record user.balance. The price comes from the store's first bullet pack for the room, store.bulletPacks(store.room(room.machineRoomId)).get(0)[0], so the test does not hard-code it. I wait until machineGhostBean is set, because the seat's dialog probably needs it. Then I tap textView2p and the dialog's linearLayoutAdd. I await an option result with operate 1 and result 17 and assert the balance fell by exactly the price.

For leaving, I tap textViewDeplane2, confirm through tv_positive and wait for a DevilBarragePCityEvent of type 43. After that, machinePOlayPosition should be 0 and the balance should equal the amount recorded before the purchase. That equality only holds if no bullet is fired in between, so the whole pack comes back. I rely on that rather than on a separate settlement figure. It works because nothing in the test fires, which keeps the refund exact. The only new import is the barrage event class. The header comment needs the two new steps added to it.